The forced-attendance fixes in WorkOn fail with an error whenever the "rq" column of the oa_attendance record does not come back from the dataset as a java.util.Date object. Supervisors should be able to force a past day's arrival or departure status to normal, late or early regardless of how the date value is returned. Today that correction breaks.

In both the arrival and departure correction paths, WorkOn reads the attendance record and casts ds.getValue(0,"rq") directly to java.util.Date. It passes the result to FF.NoTimeDate and compares it with today to refuse edits for today or later. getValue hands back whatever object the driver or dataset produced. When that is not a java.util.Date, for example a string, the cast throws before the "只能修改今天之前的考勤" check runs. The user then gets an opaque error instead of a working correction. The same raw getValue use on date columns shows up in OutManage, the car-apply pages, OvertimeApplyInfo and EvectionApplyInfo, so this is probably a shared pattern and not a one-off.

I want the dataset to do the conversion through its typed accessor, getDate, just as getInt is already used for userid. The alternative is a local instanceof/parse in every caller, which would repeat the same logic in many places. Whether getDate handles every representation the dataset can hold, including null, still needs a look in the dataset class. A test should feed an "rq" value in a non-Date form and confirm that the before-today guard still rejects today and accepts yesterday in both paths.